Several identifiers break Java naming convention: the sound manager's public `AudioEnable` field, `GameScreen.EatCells`, and the `Key` parameters in the save/load helpers. These read like type names and make the code harder to follow. They should use lowerCamelCase across the project without changing any behaviour.

The pause layer reads and toggles `soundManager.AudioEnable` in four places. It uses the field to pick the "AudioOn"/"AudioOff" region, to flip the setting on click, and to pass the new value to `PauseLayer_ChangeAudio`. The field's doc comment says it gates sound effects only, and `playSound` checks it. The main menu and game screen also read it when they call `setMusicEnabled`. Because the field is public, renaming it to `audioEnabled` means updating every reader in the same change. That covers SoundManager itself, PauseLayer, MainMenu and GameScreen. There may be other users, which I still need to search for.

I'm doing only a rename, not switching to a getter or setter, to keep the change mechanical. Alongside it, `EatCells` becomes `eatCells`, including its mention in the comment near the `checkEat` call, and `Key` becomes `key` in `saveData`/`getData`. The listener method `PauseLayer_ChangeAudio` keeps its name for now. No logic changes. That includes the inverted "audio" preference, where 0 means enabled. A compile plus a quick check that the toggle icon, the click sound and the saved preference still behave the same is enough.